The debug log in SDKContainer is misleading. doEnterGame, doUpdateRole and doQuitRole all log "doCreateRole" under the FYSDK tag. Anyone reading logcat to trace the role lifecycle cannot tell these calls apart, which makes SDK integration issues hard to diagnose. Each of these methods, and the other role, center and exit hooks, should log its own name. A test should keep it that way.

Each of the game-lifecycle hooks in SDKContainer writes a single Log.d line tagged "FYSDK" of the form "---SDKContainer <name>---". doEnterGame, doUpdateRole and doQuitRole were probably filled in by copying doCreateRole, and they still print "---SDKContainer doCreateRole---". In logcat, entering the game, updating a role and quitting a role all look like role creation. The fix is to change those three strings to "doEnterGame", "doUpdateRole" and "doQuitRole". I'm keeping the existing tag and the dash decoration so that any log filtering people already rely on keeps working. I'm not adding a shared helper that derives the name from the method. That would be heavier than the problem needs and would change the log format.

To stop this from coming back, I'll add a Robolectric test in SDKContainerTest. It clears ShadowLog, calls doUserCenter, doExitGame, doAntiAddiction, doUploadGameInfo, doCreateRole, doEnterGame, doUpdateRole and doQuitRole in order, and collects the FYSDK messages. It strips the dashes so the test does not depend on the decoration, then asserts the exact ordered list "SDKContainer <method>". Asserting the whole list also checks that each call logs exactly one line and that nothing else logs under FYSDK during these calls. If any of the other five hooks turns out to log differently, the test will show it, so I still need to check their strings. The test needs SDKGameInfo imported, and a plain new instance is enough because these methods only log.